Some local variables and parameters in the preferences screen have cryptic names that make the code hard to follow. The Google Drive sync toggle handler and the `setSyncGooleDrive` method use a boolean called `odwn`, and the colour-picker dialog code stores the current colour in `dc`. Anyone reading or changing the sync visibility logic or the colour comparison has to work out what these mean. Please give them descriptive names that say what they hold, with no change to behaviour and no change to any method signature that callers depend on.

Right now three places in the preferences fragment use unclear names. In the change listener for `syncGooleDrive`, a local boolean `odwn` starts as false, is set by casting `newValue` inside a try/catch that ignores failures, and then decides whether to run the Google sign-in setup. In `setSyncGooleDrive(final boolean odwn)`, the same name drives the checked state of `syncGooleDrive` and the visibility and enabling of `SyncSend`, `SyncGet`, `SyncWifi`, `SyncAuto` and `autosyncInt`. In `onDisplayPreferenceDialog`, an int `dc` holds the colour stored under "secundario" or "primario", or the defaults 0xFF272A38 and 0xFF2A52BE. It seeds `initialColor` on the `ColorPickerPopup` builder and is compared against the picked colour to return early when nothing changed.

What each one means is unclear from the name alone. In both sync places the boolean is really "is Drive sync turned on", so I'll call it `enabled`. The colour value is the one already saved before the user picks a new one, and the callback compares the new pick against it, so `oldColor` says exactly why it exists. I considered names like `color` or `currentColor`, but the callback's own parameter is already `color`. A name that contrasts old with new reads better beside it and avoids any confusion.

This stays a pure rename. I won't touch the misspelled method name `setSyncGooleDrive` or the field names like `SyncSend` and `autosy`. The method may be called from elsewhere, and a parameter rename is invisible to callers, while a method rename would ripple out. The method keeps its `final` modifier on the parameter. `dc` is read inside the popup callback, so it must stay effectively final. It is assigned once on every path through the nested ifs, and renaming it to `oldColor` keeps that exactly, so the capture still compiles.

I also need to check for clashes. Inside the listener lambda, a local called `enabled` would be a compile error if the enclosing method already declares a local with that name, so that needs a look. A field named `enabled` or `oldColor` on the fragment would be shadowed. That is legal, but it could mislead a reader, so I'll search the class for those names first. Within the colour callback, `oldColor` must not collide with anything the callback declares itself.

Nothing else should need changing. The logic stays as it is: the default-false fallback when the cast fails, the `enabled && autosy` condition for `autosyncInt`, the else branch that sets its visibility to `enabled`, and the early return when `prefs` contains the key and the colour matches. Every use of the old names has to move to the new names in the same commit, including the `initialColor` call and the comparison inside the callback. Otherwise the build fails.

Since behaviour is meant to be identical, a test should pin down what exists today. Calling `setSyncGooleDrive(true)` should make the four sync preferences visible and enabled. Calling it with false should hide them. `autosyncInt` should be visible exactly when the argument is true, and be made enabled only when `autosy` is also true. For the colour dialog, picking the colour already stored for a key that exists in `prefs` should return without further work. A successful compile plus those checks is enough to confirm the rename is safe.